The notification-posting code in NotificationHelper copies managerCompat and remoteViews into throwaway locals named manager and rv. It also names the builder b. These aliases add nothing and make the method harder to follow. Readers have to trace each alias back to the field it points at. The method should use the real names directly and give the builder a descriptive name, with the notification behaviour staying exactly as it is today.

Right now the method assigns managerCompat to a local manager and remoteViews to a local rv. It then uses only those aliases: it creates the "10086" channel on API 26 and up, sets rv as the custom content view, and calls notify(101, ...) when manager is non-null. The builder is held in a one-letter b, which is then stored into NotificationHelper.builder. The aliases are plain copies taken once, with nothing reassigned in between. So reading managerCompat and remoteViews directly gives the same references, as long as nothing earlier in the method sets those fields to something else after the copy. It probably doesn't, but I'll check the code above before relying on that. The builder is already final and local, so renaming it to notificationBuilder only affects readability.

I'm keeping everything else as it is: the null checks on managerCompat, the channel id and importance, setOngoing and setOnlyAlertOnce, the full-screen intent, the stored static builder, and the NotifyActivity launch. No other file should need changes, since only locals are renamed. There is no behaviour change to pin down, so a test would only confirm that the same id-101 notification is still posted with the custom view and that NotificationHelper.builder still holds the builder used for it.